When sharing a screenshot, the cached image is JPEG data but is written to a file with a .png name, which can confuse apps that trust the extension. The output stream also stays open if compressing or flushing fails. The shared file should have a matching extension, and the stream should always be closed.

Right now the share flow builds a fixed file, screenshot_share.png, in the external cache and deletes any earlier copy. It then calls shareBmp.compress with Bitmap.CompressFormat.JPEG at quality 100. So the bytes are JPEG while the name says PNG, and a receiver that goes by the extension could mishandle the image. I'd rather rename the file to .jpg than switch the format to PNG. JPEG is clearly the intended output, and PNG would make these long screenshots much larger.

The write is also fragile. If compress or flush throws, fos.close() never runs and the descriptor leaks. I'll wrap compress and flush in a try and close the stream in a finally, so it is closed before UPLongImageShareActivity starts, which the existing comment says is required. Try-with-resources would also work, but the explicit finally keeps the code's shape. Other code that may still look for the old .png name needs a check. A test should confirm the file ends in .jpg, holds JPEG data, and that the stream is closed even when compress fails.